The about screen and the detail screen's copy-text bridge pass the activity to the clipboard and build-info helpers through explicit `(Context)` casts. An activity already is a Context, so each cast is redundant noise. It also leaves an otherwise-unused `Context` import in the about screen. Please remove these casts so the calls read cleanly and lint stays quiet. Copying, the clipboard check and the toast, and the version-tap toast must all behave exactly as they do now.

In the about screen's click handler, the weixin branch calls `CommonUtils.copyToClipboard` and `CommonUtils.getClipboardText` with `(Context) settingsActivity`. The version-tap branch builds its toast from `CommonUtils.getBuildInfo((Context) settingsActivity)`. The same handler already passes `settingsActivity` uncast to `isPackageInstalled`, `Toast.makeText` and `ClickEventReporter.reportEvent`, so it is clearly usable as a Context without help. The casts add nothing. They are probably leftovers, and the `Context` import exists only for them.

I'll drop the casts at those three call sites and remove the now-unused `android.content.Context` import from this file. In the detail activity, `notifyAppCopyText` casts `LapinDetailActivity.this` the same way, so that goes too. I'm keeping that file's import, because it likely uses `Context` elsewhere and I haven't checked. One thing still needs a look: whether `CommonUtils` has overloads of these methods that take something other than a Context. If it does, removing a cast could change which method is chosen. If each has a single Context parameter, resolution stays the same. I'm not wrapping the activity in `requireContext()` or similar, because that would change behaviour and the point is purely cleanup.

Behaviour should be identical. "好物" is still copied before any launch, and the toast still appears only when reading the clipboard back returns that text. The version toast still fires once `clickCount >= 5` and then resets the count. A test only needs to pin that down: tapping the weixin row puts "好物" on the clipboard, and the version toast text still includes the build info in parentheses.